The recommend view holders keep their item holders in arrays typed as nullable, although init fills every slot before the constructor returns. Every reader therefore has to null-check or force-unwrap elements that are never null. The arrays should read as non-null, consistently across these holders.

In MatchConditionViewHolder, mArr is declared as Array<MatchConditionItemHolder?> and built with arrayOfNulls(4). The init loop over mArr.indices fills each of the four slots, so after construction no element is null. The nullable type exists only because the array starts out as nulls, and it pushes `?.` or `!!` onto every use site. HotLeagueMatchViewHolder has the same pattern with its five TextView slots, so I'll fix both the same way.

I'll keep arrayOfNulls and the init loop, and unchecked-cast the result to the non-null array type. Because nullability does not exist at runtime, the cast is free at runtime. It is only sound if init really writes every index before anything reads the array, so the doc comment should say that. Other accessors of mArr probably lose their `!!` or `?.` and need a look. A test should construct each holder and assert that every slot is non-null.